Several reliability problems in the band service need fixing together. Data sync from the band can go wrong after a CRC failure or a completed sync, because leftover counters and notification buffers carry into the next transfer. Splitting a synced data file can throw when the file cannot be read, and it can overflow its write buffer. The file stream used for reading is never closed. A new measurement can start with a stale checkup state. A delayed task can still fire after measuring stops. Notifications are sometimes enabled on characteristics that do not support them. Sync and measurement should behave predictably across repeated runs.

In the notify handler, the HanZheng progress counters `hanZhengTotalLen` and `hanZhengCrtLen` are never reset when a sync ends or when a new non-HanZheng stage begins. When a later transfer arrives, progress is computed against a stale total. I will reset both counters to zero where `crtStageLen == dLen` marks the end of sync. At the start of a new stage, if `hanZhengTotalLen` is not greater than `remainDataLen`, I will re-seed it from `remainDataLen` and zero `hanZhengCrtLen`. I use `<=` rather than an unconditional assignment so a total that is already larger and still in progress is left alone.

On a CRC16 mismatch, both CRC check sites log the error and call `wrtSyncDataOprt(true)` to request a retransmit. The partially accumulated notify data stays in place, though, so the resent packet would be appended to garbage. Calling `clearNotifyData(false)` before the retry gives the resend a clean buffer. I pass `false` on the assumption that it clears without a wider teardown; I still need to check what that argument controls.

The file-splitting routine passes `readFile(filePath)` straight into `validateByteBuffer`. `readFile` returns null when it catches an exception, so I will hold the result in a local and return early if it is null. Inside the loop, before each write, the buffer is flushed when `buffer.remaining() < 8`. The branch that follows can put `fileTag`, `segmentTime` and eight segment bytes, so checking for only eight leaves room for a `BufferOverflowException`. I will compare against `fileTag.length + segmentTime.length + 8`, the largest write that can follow. Separately, `readFile` opens a `FileInputStream` and never closes it. I will hoist `fis` out of the try block and close it in a finally clause, catching `IOException` there so the return value does not change.

For measurement, the start path creates a fresh `collectDatas` but leaves `isCheckupDataOk` at whatever the previous run set. Setting it to 0 next to the list allocation makes every run start clean. `stopMeasuring` clears the collected data but leaves `mDelayRunnable` queued on `mHandler`, so the runnable can fire after stop against null state. I will remove the callbacks right after `checkPwdConState()`.

The notification-enable check tests `getProperties() | PROPERTY_NOTIFY`, which is always non-zero, so it calls `setCharacteristicNotification` on every characteristic it finds. It should be a bitwise AND so the call happens only when the notify bit is set. Any characteristic that was enabled only by accident will now be skipped. I should confirm that the characteristics the band relies on really do advertise notify.

Tests should cover several cases. A forced CRC failure should be followed by a retry that parses correctly. Two back-to-back syncs should report correct progress the second time. A missing file path should make the split return quietly. Segment counts should trigger a flush on the larger threshold. Calling `stopMeasuring` while a delayed runnable is pending should mean it never runs. A characteristic without the notify property should not get notification enabled.